The location picker screen still refers to helper classes by their old names: the permission check helper, the wrapper for failed remote map calls, the marker options holder, and the up-navigation call. Those helpers are being renamed across the app, and other screens such as the add-location screen already use the clear new names. Until the picker follows, the project does not build consistently, and readers meet two names for one thing. The picker should use the current helper names and keep working exactly as it does now.

The picker has two near-identical onMapReady callbacks. Each one turns on the my-location layer only if fine or coarse location permission is already granted, and it never asks for permission. If latitude is not the -200.0 sentinel, it places a marker at the stored coordinate and moves the camera there. Otherwise it waits for a location fix before moving the camera. It then sets the camera-change and marker-click listeners through adapters. Every call on map.delegate can throw RemoteException, which it rethrows wrapped in MapRemoteException. The marker-move path calls setPosition on the current marker, or builds a new options object and throws IllegalArgumentException when the point is null. The Home menu item calls UpNavigation.navigateUp.

The need comes from the helper classes being renamed project-wide. The add-location screen already extends AppActivity and imports PermissionCompat and UpNavigation under readable names, where before it used names whose meaning was unclear. So this file has to change PermissionUtil to PermissionCompat, MapRemoteException to RemoteCallException, and MarkerOptionsWrapper to MarkerOptions. It also has to call navigateUpFromSameTask instead of navigateUp, which is probably the helper's new method name.

I could leave the old names as deprecated aliases, such as thin subclasses or forwarding methods, so callers keep compiling. That would keep two names for each concept, which is the confusion the rename is meant to remove. Since I have the whole project, updating every caller directly is cleaner. This file is one of those callers, and it only needs mechanical substitution with no change to control flow.

The edge cases are about behaviour staying the same under the new names. RemoteCallException must still be unchecked and must keep the RemoteException as its cause, or the onMapReady and marker-move paths would stop compiling or would lose the stack trace. navigateUpFromSameTask must do what navigateUp did. I still need to read the helper to confirm it is a pure rename and not a different navigation strategy. The name MarkerOptions worries me. If this file or a neighbour imports the Google Maps MarkerOptions, the short name would clash or bind to the wrong type. I have to check the imports and confirm that map.addMarker takes the project's type, and that the position and visible fields still exist on it. The permission check must keep returning PackageManager.PERMISSION_GRANTED-style ints, since the comparisons stay as they are.

Beyond these call sites, this file's import block needs the new class names. Every other caller of the old helpers has to move too, or the build breaks wherever an old name is left. I will search the project for PermissionUtil, MapRemoteException, MarkerOptionsWrapper and navigateUp to catch stragglers. Both onMapReady copies have to be changed the same way, because they mirror each other and are easy to update unevenly.

A test should pin down that the behaviour has not changed. With neither location permission granted, setMyLocationEnabled is never called, and with either one granted it is. A latitude of -200.0 places no marker, while a real coordinate places one and moves the camera. A RemoteException from the delegate comes out as RemoteCallException with the original as its cause. A null point on the new-marker path still throws IllegalArgumentException. Pressing Home still navigates up and returns true from onOptionsItemSelected.